Packed coordinate pairs are read back everywhere through two helpers on `Game` called `tileX` and `tileY`. Almost nothing they handle is a tile index. In the door code they return wall waypoints in pixels, rotation vector components scaled by 64, and values from packed results; callers elsewhere pass slide results and edge keys. Readers keep assuming tile units, which makes door, camera and grapple code harder to follow and easy to get wrong. The helpers need names that say they split a packed pair into its two components. Behaviour must not change.

The door logic reads many packed ints through `Game.tileX` and `Game.tileY`. In the area test it pulls two components of a rotation vector, each scaled by 64, and rotates an offset, shifting by 6 to undo that scale. In the camera and cutscene states it pulls pixel positions from `wall.points[...]` and passes them to `viewport.scrollTo`, sometimes after subtracting half the viewport width or height. In the grapple sequence it reads consecutive points to interpolate the hook, and it mirrors the previous point through the last one to aim past it. None of these values are tile coordinates, yet the helper names say they are.

That mismatch is the whole problem. The helpers are probably plain bit extractors for a packed pair. They don't know about tiles, so a name tied to tiles misleads anyone tracing units. The risk is most visible in the vector case, where someone might "fix" a supposed tile-to-pixel conversion that isn't needed. I want names that describe the operation, unpacking X and unpacking Y, so each call site reads as what it is.

I'm choosing a plain rename of the two helpers and every caller. I'm not adding new aliases next to the old ones, because keeping both names would leave the misleading one in use and split the codebase's vocabulary. I'm also not replacing the packed ints with a small point object. That would change the data layout of `wall.points`, path points, edge keys and slide results. It would also add allocation to per-frame code like `computeSlide` handling and `isPathClear`. That is a much bigger change than fixing a name. The rename keeps every expression's arithmetic identical, including the `>> 6`, the `(short)` casts and the doubling in the mirrored aim point.

For edge cases, the only thing that matters is that the renamed helpers keep exactly the same semantics. That especially covers sign handling, because rotation vector components and slide deltas can be negative. For example, the player code negates the slide components to undo a blocked move. So I'm renaming the helper bodies, not rewriting them, and I'll check that sign extension of the components is untouched. The mirrored aim point still casts to `short` after `2 * last - previous`, and that wraparound behaviour stays the same.

The rename reaches well beyond the door class. `PlayerCharacter` uses the helpers for aim vectors, movement slides and the hook placement. `LevelScene` uses them in `isPathClear`'s edge intersection tests, in the edge tracing loop, and in the nearest-hit search. `Enemy` uses them for path-following deltas and for snapping to a path's last point. Other files probably call them too, so I'll search the whole project and let the compiler catch anything I miss, since the old names will no longer exist. While touching `Enemy`, I'm also giving the per-frame random value `Game.randomSeed` the name `frameRandom`. The old name suggested a seed, but callers compare it against thresholds like 512 as a value that changes each frame. That includes the comment describing the hold-fire rule.

For verification, a clean build is the main check. Beyond that, a small test should pin down that unpacking a packed pair returns both components, with negative values included. It should also confirm that the door area test with vector components 64 and 0 passes an offset through unchanged, as its comment promises. A quick run through a grapple door sequence and a camera pan should show identical motion.